Offer's merge (`plus`) and decode (`decodeWith`) still call the generated helpers `protoMergeImpl` and `decodeWithImpl` in a form that no longer matches how those helpers expect to be called. Offer should build again, and it should merge and decode exactly as it did before.

Today `plus` calls `protoMergeImpl(other)` and leans on the implicit `this` receiver. The companion's `decodeWith` calls `Offer.decodeWithImpl(u)`, an extension-style call on the companion. The helpers for this file probably now take the message or companion as an explicit first argument. I'll pass it directly: `protoMergeImpl(this, other)` on the instance and `decodeWithImpl(this, u)` in the companion. Inside the companion, `this` is the companion object itself, so it is the same target that `Offer.` named before, just explicit.

The sibling message classes are not consistent. Most switch to the explicit-argument form. A few, such as GetChannelListRequest, CloseStreamRequest and GetUserInfoResponse, move to a companion-qualified `decodeWithImpl(u)` instead. So each file's helper declarations still need a look before I assume one shape fits everywhere.

Tests should pin down a few things:
- Offer encodes and decodes back to an equal instance, including `decimalPrice` and `unknownFields`.
- `plus(null)` keeps the original values.
- Merging keeps the documented override rule: fields set in `other` win.